Editing the name, vendor, VAT or amount field on the expense new/edit screen should mark that field as changed and map it to the right field name. The shared edit listener cannot reach the fragment's binding or its update flags, so this tracking does not work.

FragmentExpenseNewEdit keeps mBinding and the flags nameUpdatedFlag, vendorUpdatedFlag, vatUpdateFlag and amountUpdatedFlag private. FieldEditListener, in both its text-change handler and getExpenseFieldName, calls static-style helpers such as FragmentExpenseNewEdit.getBinding(fragment) and setNameUpdatedFlag(fragment). It also reads binding views named descriptionInput and taxInput. Those helpers and view names probably do not match what the fragment and its binding provide; that still needs a look. I could add a companion object with getters and setters. It is simpler to drop private on exactly these five members, then have the listener use fragment.mBinding!! and assign the flags to true directly, with expenseNameInput and vatInput as the view ids. The other flags stay private.

One edge case: mBinding!! throws if the binding is null when an event arrives, for example after the view is torn down. The first id match still wins, and a field that matches nothing sets no flag. Tests should check three things. Each of the four inputs sets only its own flag. No flag is set while eventHelper is ignoring events. getExpenseFieldName returns DESCRIPTION, VENDOR, TAX and AMOUNT for those inputs and UNDEFINED for any other.